The stroke point message class carries an unclear "2" suffix: StrokePoint2. Every place that uses it, including stroke and ink operations and the point conversion helpers, has to spell that name. We want the class to be called plain StrokePoint, so the protocol code reads clearly. Wire behaviour and point scaling must not change.

StrokeOperation keeps its repeated field 2 as an Internal.ProtobufList<StrokePoint2>. That type shows up in getPointsList, in ensurePointsIsMutable, in the private addPoints and the builder's addPoints, and in the parse loop that calls StrokePoint2.parser(). InkOperation has the same pattern on field 6. The message class's own name, its constructor, the DEFAULT_INSTANCE, the PARSER and the builder all use StrokePoint2. Nothing needs a second point type, so the suffix only adds noise. The fix is a clean rename of the class and its file to StrokePoint. A typealias or a subclass bridge would leave two names for one message, so I won't use either.

In this file I only swap the type in the field, the list accessor, ensurePointsIsMutable, both addPoints methods and the readMessage call. The copy-on-write, the null rejection and the mutable-copy logic stay as they are. The same edit goes into InkOperation. CollConvertUtils needs its import and both conversion signatures changed. The 1.5 density scaling stays untouched. Any other reference to StrokePoint2 in the project still needs a grep, because a missed one breaks compilation. A test should round-trip a StrokeOperation with several points through serialize and parse and get the same x, y and pressure values back. A second test should check that mxPointToProtoPoint and protoPointToMxPoint still invert each other at density 3.0.